The generated test data only supports one scenario: a won fight against the wolf at the Wolf Den. The Plains drop the party into area 2 with no event and no treasure, and there is no fight the party can lose. That leaves several paths untested: the dungeon walk, picking up a treasure, leaving a free field through its menu, and losing a battle.

The world map should gain a fourth place, reached from the Wolf Den, whose battle the party cannot win. The Plains should become a free field that holds a one-time treasure of two herbs and can be left from its menu.

Right now the data builder writes a three-place world map: Port Town, the Plains and the Wolf Den. The Wolf Den has no further neighbour. The enemy table fills only slot 0, the wolf, and every other slot is blank. The treasure entry is a bare terminator. In the town routing table, the Plains use area mode with no event. Battle 0 is written out by hand with one wolf dropping item 1 at 100 percent, and battles 1 to 34 are placeholder events that just end. So the only fight the game can start is one the party wins, and the Plains give nothing to interact with.

For a losing fight I need a second enemy that overwhelms the party. I'll add a horned beast in enemy slot 1, with stats far beyond the wolf's (999 and 400 in the stat positions, plus much higher attack values). Its array is shorter than the wolf's, but `Arrays.copyOf` pads it to 45 with zeros, and the index-30 remap to f[44] still reads a zero. That keeps the row format identical. The name ternary simply gets a third branch. An array of names would be tidier, but two entries don't justify it.

On the map, the Wolf Den's first free neighbour slot becomes 3, and the new Horn Hill entry (image 23, at 560, 480) points back to 2. That keeps both directions walkable. Town 4 routes to a new system event, EV_HORN_BATTLE, which runs command 1040 with battle 1 on area 2, mirroring the wolf's event.

For the battles, copying the hand-written block a second time would duplicate the unit-row layout, which is long and easy to get subtly wrong. Instead I'll loop over all 35 battle slots. A small foes table gives each real battle its enemy id, tool cell and drop. Slots beyond the table become the same end-only placeholders as before. The header's first u16 becomes the battle number b rather than a fixed 0. Battle 0 keeps its wolf at (5, 1) with the sure item-1 drop. Battle 1 places the beast at (3, 7) with no drop, near the sortie cells. The sortie cells and the start/win/lose fields stay as they were for both battles.

For the Plains, town 2 switches to event mode with X_EV_FREE_BTL. That event runs command 1034 with u8 0 and (0, 16), which per my notes makes a free field whose menu can leave it, with a fade in. I still need to check how the engine picks out a free field, since the event name's prefix may matter. The treasure entry gets one record in area 2 granting two herbs, tied to flag 2000, with image 251, still followed by the terminator. Edge cases: the flag must start clear on a new game, and the record's cell must be one the leader can actually walk onto from the start object.

Tests should pin the behaviour down from the game's side. Entering the Wolf Den still gives battle 0, with the wolf's id, hit points and cell intact. Winning pays 20 gold, the fang and the experience. Entering the Plains puts the leader on the start cell. Stepping onto the treasure adds the herbs and sets flag 2000 exactly once. Leaving by the menu's action 38 returns to the world map with the flag cleared and the herbs kept. Entering the fourth place starts a battle the party loses.